Java code that uses the predefined EntityFactory instances, such as glowFactory, spikesFactory or eaterFactory, must reach them through the Companion object's generated getters. That is clumsy and does not match how Java callers already read plain static fields elsewhere. These thirty instances should be reachable from Java as ordinary static fields on EntityFactory, under their current names. The sibling factory classes should get the same treatment, so that Java callers see one consistent style. Kotlin callers must keep working unchanged.

Right now the companion object of EntityFactory declares thirty plain vals, one per kind index, running from houseTwoFactory at 0 to eaterFactory at 29. For Java, Kotlin compiles each of these to a private static field on the outer class plus a getter on the Companion. A Java caller has to write something like EntityFactory.Companion.getGlowFactory() instead of EntityFactory.glowFactory. Java code that expects a direct static field read won't compile against this.

I'll put @JvmField on every companion val. That makes each one a public static final field on EntityFactory, and the getter goes away. I could use a @JvmStatic getter instead, but that still leaves Java calling a method rather than reading a field. Rewriting the Java call sites to go through Companion would spread the awkwardness around instead of fixing it. All of these are simple vals with initializers, have no custom accessors, and aren't const-eligible because they are object instances, so @JvmField applies cleanly. The kind values stay exactly as they are, including 29 going into createMonster's else branch.

MapObjectFactory, EntityFactory2 and WorldObjectFactory have the same companion pattern and get the same annotation, so all factory tables look alike from Java. Kotlin call sites are unaffected. Any Java code that currently calls the Companion getters for these instances would break and needs a look. A quick check, ideally a Java-side compile or reflection test, should confirm that the fields are static on the outer class, keep their names, and hold instances whose kind matches the declared index.